Rendering an event that has no description fails. The event's body paragraph is never produced, so the listing breaks or comes out partial. An event with an empty or missing description should still render normally, with its author line and action buttons.

Right now the code hands event.getDescription() straight to escapeHtml, then calls replace on the result to turn newlines into <br /> and drop carriage returns. When the description is null, this probably throws inside escapeHtml or on the chained replace, because escapeHtml likely returns null for null input. Either way, the paragraph for that event is never written. The fix I want is to treat a null description as an empty string before escaping. That way the eventDescription paragraph still renders, with only the Author line in it.

I am substituting the empty string right at the call site instead of changing escapeHtml. Other callers, such as the one that escapes getCreatedByEmp().getLogin(), may depend on its current null behaviour, and I would need to check them before touching it. The author's login could also be null, but I am leaving that alone for now. A test should render an event with a null description and check that the output contains the eventDescription paragraph with the author. It should also check that a normal description still gets its newlines turned into <br /> and its carriage returns removed.